The AppLovin rewarded ad class no longer matches the shared ad code around it. It still uses the old ad parameter type, the old ad callback event constants, and the old way of posting work to the main thread, while the other AppLovin formats (interstitial, banner, app-open) are moving to the shared parameter model, the `AdCallType` callbacks and the common handler host. The rewarded class should follow the same conventions, so that all formats are built and reported the same way. Showing a rewarded ad must keep reporting the show request, a failure, or an error as it does today.

Today `AdReward` takes an `NFAdParamUnit` in its constructor and forwards it to `ApplovinAdBase`. In `showAd`-style code it reports through `ApplovinMaxMgr.AddListener` using `AdCallEvent` constants: `CALL_AD_SHOW` along with the `isReady` result, then `CALL_FAILED` when the ad is not ready, and `CALL_ERROR` from the catch block. When the ad is ready it posts `b_2(this, 9)` through `ServiceLocator.getTaskRunner()`. The sibling classes are switching to `NFParamAd`, `callback.AdCallType` and `ServiceLocator.getHandlerHost()`. The interstitial and banner already import `AdCallType`. `ApplovinAdBase` probably now expects the new parameter type too. If `AdReward` stays on the old names it probably stops compiling, or ends up posting to a different runner than the other formats.

I keep this to a rename and retarget and leave the logic alone. The readiness check, the `onAdShow` and `onAdShowReady` calls, and the exact argument lists to `AddListener` stay the same. Only the constant holder, the parameter type and the post target change. I don't add a compatibility alias for `AdCallEvent` or `getTaskRunner`, because keeping two ways to reach the main thread would let the formats drift apart again. The `utils.StringCheck` import is already correct here. The interstitial and banner still need it fixed.

One edge case matters: `isReady(1, mPlaceId)` also triggers `onInitLoad`, so its call order before reporting must not move. Posting through the handler host should run the show on the main looper. A Robolectric test that idles the main looper should confirm this. The tests should check that a show before anything has loaded reports status 3 (`CALL_FAILED`) through `onVideoAdReward`. Once the SDK is ready, `checkAd(4, ...)` should report true and a show should get through the post.